Tests that need the camera permission granted each rebuild the grant by hand. They give the permission through the shadow app and then call onRequestPermissionsResult with request code 68. This duplication is easy to get wrong or let drift. Test code should answer the camera request with one shared, clearly documented step.

In AppTest, the setup path that creates the activity grants CAMERA through shadowOf(app).grantPermissions when flash is true. It then calls activity.onRequestPermissionsResult with code 68, a CAMERA array and PERMISSION_GRANTED. MainActivityTest's flash test does the same two steps again after enabling FEATURE_CAMERA_FLASH. It passes request.requestedPermissions instead of a literal array. The magic 68 and the two-step sequence now live in more than one place. If the app's request code or flow changes, every copy has to be found.

I'll move the pair into a package-private helper on AppTest, grantCamera(), that operates on the activity field. The setup path and MainActivityTest will both call it. It has to run after activity is assigned, which holds in both places. One small difference: MainActivityTest will pass the fixed CAMERA array rather than the requested permissions. That is probably equivalent, but it's worth confirming the app requests only CAMERA. The existing torch assertion after pressing flash_light still checks that the grant takes effect.